The itinerary sharing code is hard to read and review. Its local variables, parameters and caught exceptions have meaningless names such as paramInt, localObject, localIterator, str1, str2, str3, l1, l2 and localException. These names hide what each value is: the share mode, the email title and body, the start and end times, the intent being built. Every email, calendar and plain-text share path should use descriptive names, consistent with the rest of the app, without changing any output. That makes the next bug fix in this file safer.

ItineraryShareHelper.shareItinerary switches on an int to pick a share path. One path builds an email payload: an Object array holding the mtrip id, a title of the form city name plus " | " plus category, and an HTML body. A second builds an android.intent.action.EDIT calendar intent with beginTime, endTime, description, title and eventLocation extras. The third builds an android.intent.action.SEND text/plain intent. Each path runs in an anonymous AsyncTask and wraps its work in a try that logs through AppUtils.logException and returns null on failure. The logic is fine. What makes it hard to follow is the naming. The switch argument is paramInt, the intents are localObject, the string accumulators are str1, str2 and str3, the day times are l1 and l2, and the exceptions are localException. It is unclear why it was written this way, but a reader has to decode every line.

I'm treating this as a rename only. The switch argument becomes mode, and localDateFormat becomes dateFormat. localMtripDao becomes dao, matching the email path, which already calls it dao. localList and localIterator become list and iterator. The running string becomes body, and each loop's intermediate is bodyWithDates. The email title is title, and the body with the address appended is bodyWithAddress. The plain-text payload is text. Times become startTime and endTime, intents become intent, doInBackground's array becomes params, and exceptions become e. The same treatment applies in other classes. Catch variables like e2 and e3 become e. loc1, p1 and p2 in StartingPointDialog become location, startPlace and endPlace. poi1 in ReviewListFragment becomes poi, s1 in CruiseDetailDialog becomes cabinText, and the unused obj argument of onAccepted becomes extra.

I could also restructure. The date loop is duplicated between the email and plain-text paths, and the notes formatting appears three times. Pulling those into a shared helper is tempting. I'm holding back because mixing refactors into a rename makes review harder and risks subtle output differences in separators, <br> versus newline, and blank-line counts. Keeping every expression identical except for identifiers means a reviewer only has to check that each old name maps consistently to one new name. I'm also leaving the redundant ((Intent)intent) casts and the existing comments as they are.

The edge cases here are about name collisions, not runtime behavior. The anonymous AsyncTasks capture activity, fragment and poi from the enclosing method, so new locals must not shadow those. dao, list, body, title, intent and text don't. mode is only used by the switch and isn't captured. It's probably worth confirming that no AsyncTask member I can reach is named title, text or params in a way that causes confusion. In BrowserListLoadTask, two catches both become e. That compiles, because the inner catch's scope ends before the outer catch parameter exists, but I'll check that it still builds. The behavior the comments describe stays as is: range.increment() mutating the loaded ranges, notes needing three entries, times of 0 or 1 being left out of the calendar intent.

Outside this file, I need to check that nothing reflects on parameter names, such as named arguments in callers or logging. That is unlikely for Java locals. I'll also make sure the other renamed classes still compile, since a missed occurrence of loc1 or s1 would break the build immediately.

A test should pin down the exact outputs so the rename is provably neutral. For a poi with a code, an address, two visit day ranges and three notes, the test should assert three things. The email array should hold the same six elements with the same title and HTML body. The calendar intent should carry the same extras and the Events content URI. The SEND intent's EXTRA_TEXT should match character for character.